The shared list of creation image paths in Utilities is named IMAGEALLARY, a misspelling of "image gallery". It makes the code harder to read and to search. Every reference to it is awkward and invites more typos. I want the field to carry a correctly spelled name everywhere it is used: StartActivity, the launcher that prints the grid contents, and the tests. The test class's doc comment also describes the grid by opaque "Jobs 5-8" numbering, and it should say what it covers in plain words. Behaviour must not change.

Today Utilities holds a public static ArrayList<String> called IMAGEALLARY. StartActivity clears it in onCreate, fills it with the absolute paths of image files from the creations folder, sorted and filtered by extension, and hands it to Creation_adapter. AppLauncher iterates it to print file names. StartActivityTest reads it to check the grid contents and to check that a deleted file's path drops out of the list. The name is simply a typo for "gallery", and nothing depends on the odd spelling.

I'll rename the field to IMAGEGALLARY in Utilities and update every reference in the same step: the clear, add and adapter calls in StartActivity, the loop in AppLauncher, and the three assertions in StartActivityTest. A deprecated alias that points at the same list would let old references compile. But the field is internal and shared only within this app, so a clean rename is simpler. Other classes may still reference the old name, probably Creation_adapter or any delete handler. Those need a look, because the compiler will flag them.

While in the test file, I'll reword its class comment to describe what it covers: the creations grid, driven from StartActivity, on PNG files written into the creations folder. The old "Jobs 5-8" label means nothing to a reader. The existing tests already pin down the behaviour. They check that the list equals the two file paths in order, that the adapter count matches, and that after a delete the list no longer holds the path and its size equals the grid count. With those assertions pointed at the new name and passing, the rename is covered. No new test is needed.